The splash host interface exposes its presenter through an accessor named getPresenter31. The name is unclear and says nothing about what it returns, so anyone reading the dialog callbacks or implementing the interface has to look it up. The accessor should get a descriptive name that says it returns the splash presenter. Behaviour must not change.

SplashHost declares getPresenter31(), which returns a SplashPresenter. Inside the interface it is called from several dialog callbacks. The continue button calls restart() when redirectToMain is set and proceed() when it is not. The error dialogs call restart() from the positive button, or proceed(), or onSessionReset(). SplashActivity implements the accessor by returning its presenter field. The "31" suffix carries no meaning that I can find in this code, so the name is the only problem here. There is no logic bug.

I am renaming the accessor to getSplashPresenter(). I could drop the accessor and pass the presenter into the callbacks directly, but that would change the interface's shape and how it is used. A rename touches only the name. Every call site inside the interface has to be updated, and so does the override in SplashActivity. Any other class implementing SplashHost, or any caller outside these two files, also needs the new name, so I still need to search the project for remaining uses of getPresenter31. A compile will catch any that are missed. A test only needs to confirm that each dialog button still calls the same presenter method as before.